ValidationRule is tied to the concrete workbook class, Workbook2. Its field, both constructors, setSheet, adjustReferences and the static valuesEqual helper all accept only that class. This keeps data-validation rules from working with any other workbook implementation, so callers elsewhere in the codebase have to hold the concrete type. The rest of the spreadsheet code (sheet operations, conditional formats, pivot export, paste, sheet DB utilities) is moving to the workbook interface, IWorkbook. ValidationRule should accept and store any workbook that satisfies that interface, and its behaviour should stay the same.

Right now ValidationRule holds a transient Workbook2 named sheet. The no-argument constructor leaves it null until setSheet is called. The comment says non-exact matches and toString need it when a bound is a formula. The constructors, setSheet, adjustReferences(shSrc, shDest, offsetRow, offsetCol) and the static valuesEqual all name Workbook2 directly. adjustReferences passes its workbooks straight to emo.ss1.cellops.SheetOps.adjustReferences for minimum and maximum. So this class can only widen its signatures once that SheetOps method accepts the interface. SheetOps is already switching its workbook parameters to IWorkbook. I still need to check that the exact adjustReferences overload I call is one of those.

The cause is plain coupling to a concrete class. The code itself offers another route: keep Workbook2 here and cast at the call sites. I'd rather not. Callers such as ConditionalFormats and PasteCommand now get an IWorkbook from sheet.getWorkbook(), so keeping the concrete type would force casts into every caller, and a cast would fail for any other implementation. Changing the declared type is the smallest fix, and it goes the same way as the surrounding code.

The thing to confirm is that every method ValidationRule calls on sheet exists on IWorkbook, including whatever valuesEqual and toString use for formula bounds. The field is transient and Copyable/Storable serialization skips it, so no stored format changes. Rules restored through the no-argument constructor still depend on setSheet, and that stays the same. Callers that pass a Workbook2 keep compiling as long as Workbook2 implements IWorkbook, which I should verify too. Any other code that calls these constructors, setSheet or valuesEqual with a variable declared as Workbook2 still compiles, but it should move to the interface as well.

For tests, I want a rule built with an IWorkbook stub, with formula bounds that toString and a non-exact valuesEqual can resolve. I also want checks that Integer 5 and the string "5" still compare equal, and that adjustReferences still shifts the minimum and maximum references by the given row and column offsets.